The "OCTOPUSH" log tag is typed out as a string literal in every Octopush registration callback, in the news, login and information screens. A typo in one place would quietly split the logs. We want one shared tag used everywhere, so push-registration logs stay easy to filter.

Today NewsFragment registers the user with Octopush by CIF. It logs success with Log.i and failure with Log.e, passing the literal "OCTOPUSH" as the tag both times. LoginFragment's registerByUser callback and InformationFragment's registerByDevice callback repeat the same literal. The tag works, but nothing ties the copies together. Renaming the tag, or mistyping it in a new call site, would break logcat filtering without any compile error.

I'll point all of them at a single constant named OCTOPUSH_LOG, kept in the constants package next to PARAM__PIECE_OF_NEW. A companion object in each fragment or a string resource would also work, but the project already keeps its shared values in that package. Each fragment then needs one extra import. The message text and log levels stay exactly as they are. The constant should still hold "OCTOPUSH" so existing filters keep matching, and that value is about the only thing worth checking afterwards.